The unknown-user profile content no longer compiles. Several shared composables it uses have had their parameter names changed: the user name container, the points text, and the reward notification. The call sites still pass the old argument names. The screen should build again and look and behave exactly as before, with the same colours, label and click handling.

CompProfileScreenUnknownUserContent passes named arguments to three composables. CompProfileScreenUserNameContainer gets foregroundColour. The faded points text gets foregroundColour with the hero text colour. CompRewardNotificationContent gets label, foregroundColour and rippleColour, along with onClick. Those callees now take color, textColor, and text/color/backgroundColor, so the named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values as they are. The values are still the foreground text colour, the hero text colour, the COMMON_UNLOCKXP string, RippleColor and onUnlockRewardsClicked.

I keep named arguments and do not switch to positional ones, because the names make a wrong value assignment easier to spot. One mapping needs care: RippleColor now goes to a parameter called backgroundColor. I should probably check whether the notification uses it as a ripple or as a fill, because a fill would change how the screen looks. The parent now passes onUnlockRewardsClicked, so this function's own parameter name has to match. The other callers of these composables probably need the same renames, and each one still needs checking. A compile check covers most of this. A screenshot test of the unknown-user state would pin down the colours.